The code-entry cell passes raw integers like 1074003968 and 1090781188 as SWT style bits for its border, wrapper and label hyperlink. Nobody can tell from reading it which styles are meant, and it is easy to break when edited. The styles should be written so their meaning is obvious, with the widgets' look and behaviour exactly as they are now. The same cleanup is happening in other dialogs and views.

In `CodeEntry`, when `isLabel` is true, the `border` and `wrapper` composites get the literal 1074003968, and otherwise 0. The label control is a `PlainHyperlink` built with 1090781188, while the editable branch already uses the readable `SWT.SINGLE | SWT.CENTER` for its `Text`. I work out the bits. 1074003968 is `SWT.TRANSPARENT` (1<<30) plus `SWT.NO_BACKGROUND` (1<<18). 1090781188 is those two plus `SWT.CENTER` (1<<24) and `SWT.SINGLE` (4). The 0 in the non-label branch is `SWT.NONE`. So writing the OR of the named constants gives the same integers and changes no behaviour. The hyperlink then visibly matches the `Text` branch on single-line and centred, and adds the two background bits.

I could pull these into a private static field such as a "transparent label style". But the other files in the same cleanup write the `SWT` expressions inline, for example in `CustomReminderDialog` and `ActionItemDialog`, so I do the same here to stay consistent. I leave the rest of the method alone, including colours, margins and the width-hint handling.

A test should build a `CodeEntry` in both label and non-label modes and check the style of the border, wrapper and control. I would compare it against the old integer values. `getStyle()` may add or drop some bits depending on the platform, so the test should probably check that the expected bits are set, not require exact equality.